Download task status checks across the app compare against bare integers such as 5 for a finished download. You have to know what each number means to read these checks, and the meaning currently sits in comments like "status 5: download completed". If the status scheme changes, these hard-coded numbers can drift apart without anyone noticing. The status checks should use named download states, and their behaviour should stay exactly the same.

In UniversalEpActivity, getLocalEp walks every task from VideoDownloadMgr.getAllTaskInfos(). It picks a localInfo when the task matches the current anime and episode number, or the current epId, and when getStatus() == 5. The same literal appears in AnimeActivity, EpFragment and EpActivity. The download list adapters also branch on 2, 3, 4, 5 and 6. Apart from a few comments such as "status 5: download completed", nothing in the code names these values, so a reader has to guess from the UI strings, such as "已缓存" for 5.

I'm replacing the literals with constants from a DownloadConstants class in the download.v2 package, and I'll use COMPLETE here. One option is a comment at each site. That leaves duplication and fixes nothing. An enum would mean changing VideoTaskInfo's int status and how it is stored, which is more than this cleanup needs. The constants must keep the current numbers: COMPLETE 5, PAUSE 4, RUNNING 3, PREPARE 2, FAIL 6. Otherwise saved task statuses would be misread. Every call site, including the adapters, gets the matching import and the same substitution. A quick test should check that a completed task still resolves as localInfo, and that each constant equals its old numeric value.